HDSIBProbe's main method feeds the probe the inputs of an out-of-band probe: an IP address and an SNMP system description. An in-band probe works on FCP target data from a host agent. So running main does not exercise the in-band path. Main should instead describe an FCP target for the array, so it shows what the probe actually finds.

Today main builds a Properties object with "ip" set to the first argument and "snmp.sysDescr" set to "RAID4500", then calls probe. Those keys belong to the out-of-band probe. The in-band probe matches on RHBA.FCPTARGET fields: vendor, product and system ID. So main probably reports nothing useful.

I'll set the target keys instead. RHBA.FCPTARGET.IpAddress comes from args[0]. RHBA.FCPTARGET.SystemId comes from args[1] if it is given, otherwise it falls back to "04501A2B". The vendor is "HITACHI" and the product is "OPEN-L". The new HDSAgentTest uses the same vendor and system ID, and a product of "OPEN-L*3". I assume the probe matches the product by prefix, but I still need to check that "OPEN-L" alone is accepted. Making the second argument optional keeps the one-argument call working, because args.length is checked before args[1] is read. The result-printing code after probe stays as it is. The real behaviour is pinned down by HDSAgentTest. That test expects a HITACHI target to yield one hds device with a name.ib and a GUID, and a SUN vendor to yield none. main is only a manual harness, so it needs no test of its own.